The app-wall dialog's constructor is hard to read. It uses bare numbers where Android has named values: window feature 1, a background color of 0, and -1 for both layout dimensions. Comments exist only to say what those numbers mean. It fetches the window twice under two names, keeps a temporary Resources variable for a single use, and names the close button's click parameter "it". I want the same behavior expressed with Android's named constants and without the redundant locals, so the next person reading it can follow it at a glance. This cleanup is part of a wider pass over the dialogs and helpers.

Right now AppWallDialog calls requestWindowFeature(1) before setContentView. It then fetches the window, sets a ColorDrawable(0) background, fetches the window again as window2, and calls setLayout(-1, -1). It also reads the orientation through a separate Resources local. Each magic number carries a comment explaining what it stands for. The code works; the problem is readability. The Resources import exists only to support this style.

I'll replace the literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Those names are what the comments were translating, so the comments can shrink to the reason behind each call: ordering before setContentView, and letting the layout's own background show through. For window2 I could just rename it, but getWindow() returns the same object both times. Reusing the first `window` under the same null check is simpler. I'll keep the null guard rather than assert non-null, because getWindow() is nullable in the API. Orientation can be read inline from context.getResources(). For the imports, I drop Resources and add Color and ViewGroup. The click parameter becomes "view", matching how OfferAdapter is being tidied.

Call order matters, so I'll check it. requestWindowFeature must stay before setContentView, and setLayout must stay after it. Both orders are unchanged. The findViewById results for the recycler view and close button are still not null-checked, and that comment stays as it is. The same cleanup is happening in RateDialog, OfferAdapter and elsewhere, so the style should match across those files. There is no behavior to test beyond what already holds. A quick instrumented check that the dialog opens full-screen with a transparent background and closes on the close button would confirm nothing shifted.